The admin, leader and expert horizontal lists on the forum introduction screen have click handlers whose position argument is named `y`. That reads like a screen coordinate, not an index into `mAdminList`, `mLeaderList` or `mExpertList`. The comment above the cell sizing in `initAdminListView` also mentions a `DensityUtils.a` value, while the code below it calls `DensityUtils.getScreenWidth`. Anyone reading this code can be misled about what these values are. The names and the comment should describe what the code actually does. Tap behaviour must stay exactly as it is, including the ignored taps on the null placeholder cell.

Each of the three lists, the admin, the leader (shown through `mFadebackAdminHListView`) and the expert list, registers an anonymous `AdapterView.OnItemClickListener`. In `onItemClick`, the third argument is the adapter position of the tapped cell, but it is called `y`. The handler uses it twice: once to check whether the entry in the backing list is null, and once to read `.id` and pass it to `ForumMyHomePageActivity.launchActivity`. The name `y` suggests a vertical pixel coordinate. That is especially confusing in a horizontal list, where a reader could easily think the code is indexing a list by a touch offset. Separately, the sizing comment names `DensityUtils.a`, which does not match the `getScreenWidth(this) / 4` call right under it.

The fix is to rename the parameter to `position`, the conventional name for this argument of `onItemClick`, and to update every use inside each body. I also want the comment to name `getScreenWidth`, so it agrees with the call it explains. Its worked example of 1080 giving 270 by 360 is still correct and stays as it is. I'm not going to pull the three near-identical listeners into a shared class here. That would be a structural change mixed into a naming cleanup, and keeping this work purely cosmetic makes it trivial to review. The same kind of renaming is being done to misleading parameter and local names elsewhere in the forum screens, so this fits that effort.

Because the name is only a parameter of an anonymous class method, nothing outside these bodies refers to it, and no caller changes. I should check that no field named `position` in the enclosing activity gets shadowed in a way that matters. The bodies only use the parameter, so shadowing would be harmless anyway. The null-placeholder guard must keep its exact semantics. Tapping the single null cell that `setData` inserts for an empty list still returns early, and any other cell still launches the home page with that entry's id.

This is behaviour-neutral, so a test should confirm nothing moved. Tapping a real cell in each of the three lists should open the home page for the matching user's id. Tapping the placeholder cell of an empty list should do nothing and must not throw.